The action formatter no longer fits the code around it. It still uses an old "has a value" helper that is being retired, reads settings through a state path that is going away, calls the coach time formatter with an argument that no longer fits, and uses a deprecated lowercase call. The currency formatter now expects this class to supply a whole-number format alongside its percent and precise formats. The history text for weight, girth, skinfold, BMI and calculator entries must stay the same: empty or unusable values are left out, and units come from the current profile's settings.

Right now `ActionFormatter` reads `massUnits`, `lengthUnits` and `waterUnits` from `presenter.stateHolder.state.settings`. It decides which measurement lines to show with `hasValue` from `app.bridge`. That check covers the weight, each body-composition percent and mass, the BMI `BigDecimal`, the girth and skinfold `mark` lambdas, and the fat percents from girths and skinfolds. Settings now belong to the profile, so every settings read goes through `stateHolder.getProfile().settings`. That includes the two inline reads in the calculator result branch for `calc_water` and `calc_ideal_weight`. The currency formatter reads `presenter.stateHolder.getProfile()` in the same way, so both formatters stay consistent.

The validity check becomes `isCorrectDecimalString` from `calculation`. The call sites pass both nullable strings and `BigDecimal` values (`decimal`, and the `it` in the `takeIf` chains). So that function probably accepts any value, or has an overload for each. I still need to check this before relying on it. I also need to check its meaning against `hasValue`, and this matters more than the type. Null, blank, unparsable and zero inputs should all still drop the entry. If zero passes the new check, a stored 0 BMI or fat percent would suddenly appear as "0%" in history. I will not put a local wrapper around the old name. The other screens are moving off `hasValue` too, and one shared check keeps every caller in agreement.

The currency formatter now gets its formats from `presenter.formatter.integerFormat` and `presenter.formatter.decimalFormat` instead of the router. `presenter.formatter` is probably this class, but I should confirm that. So I add `integerFormat` next to `percentFormat` and `preciseFormat`: a lazy `NumberFormat.getInstance()` with `maximumFractionDigits = 0`. Being lazy, it is built on first use, and it picks up the locale at that point like its neighbours. I also need to confirm that `decimalFormat` is reachable from here in the form that caller expects.

Two smaller compatibility fixes follow. The activity labels for the calorie/macro (CPFC) and water parameters switch from `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. This is the same locale-aware conversion without the deprecation, and `substringBefore(" (")` still trims the suffix. The `formatCoachTime` call for tracked intervals currently passes a trailing `2`. The call becomes four arguments (context, seconds, and two booleans), so I drop the `2`. I need to check what the new signature uses instead of that value, so that the duration still has as many parts as before.

The comment above the girth mark lambda and the one above the fat-percent chains still say `hasValue`. The behaviour they describe does not change, but the wording may need a touch. The percent comment says stored fractions like 0.1234 are shown through `percentFormat`, and that still holds. The import swap is the only import change needed here. Other modules that used `app.bridge.hasValue` are being updated separately, so this file's import line must match.

Tests should cover the following. A weight action with a blank weight, a valid weight and a null body-composition mass lists only the valid entries. For each body-composition component, percent and mass appear independently under the same label. A zero or missing BMI is omitted. The fat percent from girths and skinfolds is omitted when it fails the check and otherwise shows at the expected percent scale. Unit settings come from the profile, so changing the profile's mass units changes the weight text. `integerFormat` gives no fraction digits. The interval text still shows the from–to range plus a duration.